If the Alt key is held while no world is loaded, the client tick for the extended hotbar crashes because the player does not exist yet. The tick should skip hotbar handling while there is no world and behave normally once a world is loaded again.

ModKeyInput.tick() runs on every client tick. When the scroll binding chgExtendHotBar_scroll is held, it goes straight to mc.field_71439_g.field_71075_bZ.field_75098_d to check for creative mode. Its doc comment already warns that it must only run once the player exists. That assumption does not hold, because the tick also fires on menus with no world, where mc.field_71439_g is null. So holding Alt there throws a NullPointerException. I want tick() to be safe in that state rather than relying on callers to hold it back. I'll add a null check on the player next to the key check and update the comment to say the method runs while no world is loaded.

The test harness probably needs a way to unload and reload the world. The reset should then always restore "world on" so later tests start with a player. The test should hold LMENU in creative, tick once with no world, load the world again, tick, and then scroll. That pins down two things: the world-less tick must not throw, and scrolling afterwards must still send exactly one CHGHB_L.